The transfer-to-account-number flow is out of step with the rest of the transfer screens. Its server message state cannot be cleared to "no message" the way the client-transfer and credit dialogs now do. Its call to the bank transfer endpoint also no longer matches the service's parameter names. The flow should build and behave like its siblings.

Right now submitAccountTransfer takes serverMsg as a MutableState<String>. The new client-transfer helpers and createCreditRequest all use MutableState<String?>, and handleUserFound clears the message by setting it to null. The screens that own this state probably share one nullable holder, so the account flow has to accept the same type. I'm widening the parameter rather than adding an empty-string convention, which would make "no message" mean two different things. Any place in this function that writes or reads serverMsg needs a quick check that null is handled.

The bankTransfer call uses named arguments accountId, sessionKey, fromAccount, toAccount and bic. These probably no longer match the service declaration, which seems to use leadId, token, fromAccountId, toAccountNumber and bik. The values stay the same: text fields are still trimmed and amount is still sent as typed. I still need to look at the service interface to confirm the names. A test should check that each value reaches the right request field.